On the article details screen, tapping the toolbar back button should close the screen through the same back handling the activity already provides. Each article's tracking origin should record how it was reached: the entry source for the opened article and "swipe" for the others. It must not land in the user-type field. The text-to-speech speed bar should keep getting its maximum from the shared utility.

Today the base view wires the toolbar back button to viewCallback.backToPreviousPage(). The activity's OnViewListener now exposes backPressed() and exitPressed(), both of which finish the screen, so the button should call backPressed(). When the pager list is built, each article is copied with currentUserType set to either the incoming `from` or From.SWIPE.value. That puts a tracking origin into what looks like a user-type field. It belongs in the article's `from` field. I also switch the seek bar maximum to TextToSpeechUtils.seekBarMax, because the utility probably exposes it as a property now. The max is still assigned before the progress so the new progress is not clamped.

These are call-site fixes that line the view up with its listener, model and utility. I am not adding adapters or keeping the old names around. I still need to check that the other view implementations and any remaining callers of backToPreviousPage or getSeekBarMax are updated too. For tests, I want to pin down three things. Back must trigger backPressed. After mapping, the selected id must carry the original `from` and every other article must carry the swipe value. The seek bar must pick up the new max before its progress is set.